The tests seed zone fixtures with terse ids like "z19"/"d19" and "z24"/"d24". These look like arbitrary numbers tied to nothing and are hard to read. Use plain, self-describing zone and district ids in the surge-button test and the incentives test, with no change to what either test checks.

In the surge-button test, the backend gets a Syntagma zone with id_zone "z19" and id_district "d19". The surge amount of 20 is keyed on "z19". The numbers carry no meaning, and "19" also looks like a match for the driver phone ending in 19, which a reader might wrongly take as a link. The incentives test has the same issue with "z24"/"d24" for Kolonaki. I'm renaming them to "zone1"/"district1" here and "zone2"/"district2" there, so each fixture reads as what it is and the two tests stay distinct.

The one thing I must keep is consistency inside each test. The key in backend.surges.amounts has to match the new id_zone, and in the incentives test the bonus's zones list has to match its zone. Otherwise the lookups silently miss. I am not changing the geometry, names or cities. Both tests should keep asserting the same behaviour, so any failure after the rename points to a missed reference.